In the ride request flow, the location states passed to requestRide are labelled the wrong way round. The state that holds the coordinates for a typed pickup is called the current location, and the state that receives a fresh device fix is called the pickup location. The comment repeats the mix-up. Behaviour is correct today, but anyone wiring new callers or changing this logic can easily use the wrong state. The names, comment and parameter order should match what each state actually holds.

Today, when pickupState has non-blank text and currentLocationState.value is non-null, requestRide uses currentLocationState.value as the pickup coordinates and trims the typed text as the place. When the text is blank, it calls context.getCurrentLocation(8000L) and stores a non-null result in pickupLocationState. If no fix comes back, it throws IllegalStateException. The address comes from findAddress, falling back to "Customer's location". So the names are swapped. The first location parameter really holds the stored pickup point, and the third receives the device's current fix. I will rename the local value to resolvedPickupLocation, fix the comment to say "stored pickup", and swap the two parameter names. I will not rewire the logic. I will also reorder the parameters so pickupLocationState comes first and currentLocationState third. That way a positional caller passing the same objects in the same slots keeps its exact behaviour.

RideRequestCoroutine has to change with this. Its fields, constructor, create and step calls need the same reordering so the names line up end to end. Whoever builds that coroutine probably passes its arguments by position, so I still need to check that each call site really passes the typed-pickup state first and the device-fix state third. A test should pin three things down. First, non-blank pickup text takes the first location state's value and the trimmed text, with no lookup. Second, blank text stores a found fix in the third state and resolves the address or the fallback label. Third, a missing fix raises the error without writing any state.